The bid providers for banner and rich-media requests report their price-floor keyword lookups through a keywords-specific logging helper. That log output should go through the general bidding log channel, so all bidding activity can be traced and filtered in one place.

BannerKeywordProvider.createRequest builds an n_2<BannerRequest> and, inside the create block, logs a message naming AppodealBannerKeywordProvider::getKeywords with the bidFloor value and a false flag. It uses logKeywordsRequest from logging3. RichMediaKeywordProvider does the same. The message is really a bidding event, because it is about the price floor for a request. Keeping it in a separate keywords channel scatters bidding logs. So I switch both providers to logBidding from logging3 and keep the message text and the false argument as they are.

I keep the change to a call-site swap instead of rerouting logKeywordsRequest internally, because other callers may still want that helper. I still need to check that logBidding takes the same (String, Boolean) parameters. I also need to search for any leftover logKeywordsRequest imports in the other providers. A test should confirm that createRequest emits the price-floor message on the bidding log.